Our Robolectric flow tests for registration and forgot-password, and other screens that use forms, fill fields with setText on the EditText and fire performClick on buttons directly. That bypasses what a real user does: focusing a field, typing, and tapping a view that may be disabled, hidden, or not clickable. The tests can pass while the real screen would block the user. I want these tests to drive inputs and buttons the way a user does, so they catch screens where the input can't actually be entered or the button can't be pressed.

Right now RegisterAndForgetTest fills RegisterStep1Activity's etCode and etPwd, and ForgetPassword02Activity's et_pwd and et_pwd2, by calling setText through findViewById<EditText>. It then presses btNext or bt_next with performClick through findViewById<View>. performClick runs the listener whether or not the view is enabled, visible, or attached in a way a finger could reach. setText also skips focus and any input path the activity hooks. So these tests check the backend body and the dialog text while never checking that the form can actually be used.

I'll route typing and tapping through two shared helpers in testkit, typeInto and tapView, next to idleUntil. The other suites get the same switch: the login, settings and waybill-exception tests. One spot in the login test sets the agreement checkBox's isChecked directly, and it should become a tap on it instead. A helper keeps the "act like a user" rules in one place. Patching each call site would spread the rules out. Once the helpers take the view typed by the call site, the android.view.View and EditText imports in this file are no longer needed.

I still have to confirm that the helpers can accept whatever findViewById infers without an explicit type argument. I also need to check that tapView behaves sensibly on disabled views. If it refuses, a button that only enables after input would expose order-dependence in the tests, and that exposure is the point. The assertions stay as they are. The updatePassword body must still contain newPwd new123, operateType 3 and verifyCode 5566, and the dialog must still show 密码修改成功. That way the tests pin down that real interaction still produces the same request.